The Authentic smartcard class is out of step with the reworked channel and APDU builder API that the other card implementations now use. It registers the extended-length check in the secure messaging slot, which is meant for real sessions. It also still calls accessors on the private-key owner and on the VERIFY builder that no longer match the library. The class should build against the current API, and the length check should sit where the other cards put it, so that PIN verification, deauthentication and key access-control lookups keep working.

Right now the constructor passes an ExtendedLengthCheck to channel.setSecureMessaging. That treats a command length filter as if it were a messaging layer. LdsCard now installs the same check through setChaining, and IasSmartCard keeps setSecureMessaging for an actual messaging object (NoOpSecureMessaging). So the Authentic card should follow that split and call setChaining. That leaves the secure messaging slot free for whatever the stack supplies, and the length check can act on outgoing commands. maxReadLength stays at 255.

The other two spots are accessor mismatches. In authentication and deauthentication, verifyPin.setCredentialId and deauthenticate.setCredentialId feed the value from CredentialApdus.encodeCredentialId into the VERIFY command. For VERIFY that value is the P2 parameter. The builders now expose it as setP2, just as the Opacity code moves from setKeyReference and setAlgorithmReference to setP2 and setP1. So I call setP2 with the same encoded id. The deauthenticate path still calls setP1 with 0, so the finished APDU should be unchanged.

In the key branch of the access check, SdoCommandType.fromSecurityOperation takes a boolean from getAppOwner(). The owner type now offers isEnabled where I was calling isPrivate. This is more than a rename, though. I need to check that isEnabled really stands for the flag that fromSecurityOperation expects, because if it doesn't, the wrong SdoCommandType key gets looked up in the access control map. A test should cover that. One case is a private key whose owner has the flag set and one where it isn't, each giving the expected credential list. Another should check that the VERIFY and deauthenticate commands carry the encoded credential id in P2, with P1 set to 0 for deauthentication.